The equator line in the latitude/longitude overlay converts metres to screen pixels using a hard-coded metre-per-pixel literal in three places. That duplicates a value the project already defines centrally, and it can drift from the rest of the drawing code if that definition ever changes. The conversion should use the shared project-wide value instead.

In EgnDispIdoKeido, the equator endpoints sxSekido, sySekido and exSekido are computed by adding the spoSekido or epoSekido coordinate to getHoldSaMeterX, or subtracting it from getHoldSaMeterY. The result is divided by getShukushaku(), divided again by the literal 0.0002645833333333333, then offset by halfWidth or halfHeight. That literal is the metre size of one pixel, about 0.2646 mm, which matches 96 dpi. EgnStaticDefine.METER_PER_1PIXEL probably holds the same value. Because the literal is copied inline three times, a change to the shared definition would not reach this method, and the equator would then be drawn in a different place from other layers. I will replace all three occurrences with the constant. I will not introduce a local variable or helper, so the expressions keep their current form.

The result only stays the same if EgnStaticDefine.METER_PER_1PIXEL equals the literal exactly as a double, and I still need to check that. eySekido still copies sySekido, and the x clamping that follows is unaffected. A test should pin down that, for a fixed canvas size, scale and held offset, the computed endpoint pixels match the values the inline literal produced. The rest of the file also needs a look for further copies of the literal.